On the stop-construction form, picking "other" photos in several rounds loses the earlier picks. The grid still shows every photo, but only the last batch gets uploaded. Opening a record whose item list is empty can also crash, and the "other" photo grid may never get an adapter. Every photo shown should be uploaded exactly once, and the screen should open cleanly with no items.

Right now `updateOtherPic` clears `mUploadOtherList` and then fills it with only the newest selection. Meanwhile `otherAdapter.addPhotos(list)` appends to the grid. So the grid and the upload list drift apart after a second pick, and what the user sees is not what gets submitted. The fix is to stop clearing and append instead, which matches the grid's behaviour. I also need to skip any path already in the list, or picking the same photo again would upload it twice. I could rebuild the upload list from the adapter's data instead. But the adapter also holds server-side items that are not local, so appending with a contains check is simpler and keeps only local paths. One thing still needs a look: whether removing a photo from the grid also removes its path from `mUploadOtherList`. If it doesn't, stale paths stay in the list.

In the load path, `items.get(0)` runs whenever `items` is non-null, so an empty list throws. I'll guard on size too. `otherAdapter` is only created inside that block, so with no items it stays null, and `updateOtherPic` would probably fail on it. I'll move its creation out so it always exists, using whatever `otherPhotoData` holds. Tests should cover: two separate picks giving the union of paths, re-picking the same photo not duplicating it, and an empty item list loading without error and with a working adapter.